Until the home page arrives, the address screen treats the city as not taking orders. That covers the first load, a failed home request and the moment after Retry. The shop should count as open until the home reports otherwise, so a slow or failed home load does not block ordering.

MapState keeps `enabled` as a MutableState that HomePageLoader fills from the home page. Today it starts at false, so every reader of `enabled` sees a closed city before the home answers. This includes the error path, where the home request fails and the shop shows Retry. That pessimistic default is the cause: a missing answer gets read as "no". I'll flip the initial value to true and update the class comment to say orders are taken until the home says otherwise. I could make the state nullable and treat "unknown" separately, but every reader would then need a third case. The home overwrites the value anyway once it loads.

One edge case: for a city that really is closed, the screen briefly shows it open until the home lands. Per-item guards still apply, since the item sheet refuses closed or unavailable items, and I'll keep relying on those. Probably also worth a look at whether HomePageLoader resets `enabled` on a refresh failure. A test should take the home down, check that the shop offers Retry, bring the home back, and then add an item whose detail fails and confirm it lands in the cart with no options.